When the basket match prediction screen's fragment is recreated or its view is rebuilt, the prediction list comes up empty. Only the MPU row refreshes, so the predictions vanish until the user leaves and reopens the screen. The list should show the existing predictions every time the view comes back.

In onActivityCreated the fragment builds a BasketMatchPredictionAdapter only when basketMatchPredictionAdapter is null, and only in that branch does it assign the adapter to recyclerView. On later calls, which probably happen when the view is destroyed and rebuilt while the fragment instance survives (for example on a back-stack return), the fragment keeps the old adapter and just calls refreshMpu(). The recyclerView in that case is probably a fresh view with no adapter. That would explain why nothing is displayed.

The smallest fix is to assign the existing adapter to recyclerView in the else branch too, before refreshMpu(). I'm keeping the reuse of the adapter rather than rebuilding it each time, because reuse preserves its state and the existing MPU refresh path. I'll update the comment so it says the adapter is reattached. Setting an adapter that is already attached to the same list is probably harmless. A test should recreate the fragment's view and check that recyclerView.adapter is the same instance as before and still shows its items.